Call sites across the app and tests still cast to WebViewFragment when taking the fragment from the current web page, and cast event objects inside subscriber lambdas. The casts are noisy and hide type errors from the compiler. The code should read naturally, with each type known where the value is produced.

In this test, page() takes the current web page from the activity's navigator and casts getFragment() to WebViewFragment before calling cordovaWebView(). AppHost.currentWebView and ScreenJsApiDialogsTest do the same thing. The cast is there because getFragment() apparently returns something less specific. The other files are getting the same tidy-up: NavigationLayer can use WebViewPage::getFragment and WebViewFragment::cordovaWebView as method references, NativeInputModule can map associatedFragment() straight to getNativeInput, and the subscribe callbacks in NavigationLayer and WebViewFragment can take the event type directly. So the typing of the web page's fragment accessor and of the event subscription is being made generic, probably with other files involved.

Because getFragment() on the current web page will now be typed as WebViewFragment, I can drop the cast in this test, and the import becomes unused. Behaviour does not change. If the current page were not a web page, the code would fail the same way through the optional get. The logins list assertions are unaffected, since the test's steps are the same. The main check is that the project compiles.